Across the activities, view lookups wrap each `findViewById` (and the `$` helper) result in an explicit cast that the target type already implies. The casts are noise, draw lint warnings about redundancy, and make the binding code harder to read. Drop them without changing behaviour.

Every view lookup here casts explicitly: `(TextView) loadingPageView.findViewById(R.id.tv_show_tip)` in `NeedOrderActivity`, and `(TextView)` / `(LinearLayout)` inside the `OrderHodel` view holder. This is probably because the code predates `findViewById` becoming generic (`<T extends View> T`). That signature depends on the compile SDK, so I still need to confirm it is high enough. Where it is, the compiler infers `T` from the assignment target, which makes the casts redundant. Every site I'm touching assigns straight to a typed field or local, so inference always has a target. A lookup that is chained or passed as an argument would still need its cast or a type witness, so I leave any such spot alone.

The same cleanup has to run through the other activities. The `$` helper in `BaseAct` must return a generic type too, which still needs a look. Runtime behaviour doesn't change, because the compiler still inserts the checkcast. A mismatched layout ID fails the same way it did before. A clean build is the real test. A quick launch of the touched screens confirms that each view still binds.